The font picker screen, and several similar picker and theme-list screens, toggle views with bare numbers such as 0 and 8 when showing or hiding the progress spinner, the empty view, the list and the "load more" footer. That makes the code hard to read and review: you must remember what each number means to follow the loading, paging, error and empty-state logic. Please have these calls use Android's named visibility values so the intent is obvious at a glance. Nothing users see should change.

Today FontPickerFragment flips visibility in several places with raw integers. loadFonts shows the recycler view and hides the empty view before queuing a request, and shows the full-screen progressBar on the first load. The Volley error callback and onPostExecute hide that progressBar. loadNextPage shows loadMoreLayout and loadMoreProgress, and the delayed runnable hides them after the page is inserted. showEmpty shows emptyView and hides recyclerView. Every one of these calls passes 0 or 8. A reader has to know that 0 means visible and 8 means gone, and the @SuppressLint("WrongConstant") annotations exist only because lint objects to those bare values.

The fix is to put View.VISIBLE wherever 0 is passed to setVisibility and View.GONE wherever 8 is passed. These are the platform constants with exactly those values, so the compiled behaviour is the same. I do not want to change any logic in this pass. That includes the repeated recyclerView.setVisibility call in loadFonts and the order of the calls, so the mechanical edit stays easy to verify. I also leave the @SuppressLint annotations alone for now; whether they can go is a separate cleanup.

The conditions that read visibility back, such as emptyView.getVisibility() == 0 in loadFonts, are a judgment call. Replacing that 0 would also be clearer. But I am keeping this pass to setVisibility arguments. That condition also reads oddly, since emptyView has just been set to GONE a few lines earlier, so it is worth a separate look rather than being folded silently into a rename.

The same pattern appears in AnimatedPickerFragment, ThemeListFragment2, AppCategoryThemeActivity and probably other screens, so I am applying the identical substitution there to keep them consistent. Each of those files, and this one, needs android.view.View imported. These are view-heavy fragments and activities, so the import is likely already present, but I still need to check each one so the build does not break. I need to make sure no 0 or 8 that is not a visibility argument gets caught up, such as the totalCount = 0 assignments or the paging arithmetic in loadNextPage.

Since behaviour should not move, a test should pin down the visible states. After showEmpty, emptyView is VISIBLE and recyclerView is GONE. After a first loadFonts, recyclerView and progressBar are VISIBLE and emptyView is GONE. After an error response with no fonts held, progressBar is GONE and the empty view shows. After loadNextPage's delayed runnable runs, loadMoreLayout and loadMoreProgress are GONE. Asserting against the named constants confirms the substitution is one-to-one.